The splash cover screen no longer builds against the current project layout. It still takes its layout and view IDs from the old AppResources holder instead of the app's generated resource class. It still imports PermissionHelper from a package it has since left, and it still overrides a callback method name the listener no longer declares. The other splash, reward and pager screens have been updated already. This screen needs to compile again and still close cleanly when the splash finishes.

Right now this SplashActivity inflates activity_qfq_splash_cover and finds splash_container through AppResources.layout and AppResources.id. It imports PermissionHelper from callback. Its anonymous listener overrides onFinish(int nextAction), and that override calls finish() and suppresses the transition animation. The resource classes and the listener have moved. The sibling abstract SplashActivity, NewcomerRewardActivity and ModulePagerView now use R from dirty.cat.chargingbox.golddragonbox, and the abstract SplashActivity imports PermissionHelper from listener. The abstract splash's listener now overrides onAdShown and onDismiss(int). So this file won't compile: the import fails, and onFinish carries @Override without matching anything in the listener.

The fix is to switch the import to the package's R and reference R.layout and R.id directly. I considered keeping a local alias class, but the other screens have already settled on R, so aliasing would just split the convention. I'll also point the import at listener.PermissionHelper. The callback becomes onDismiss(int nextAction) with the same body, so dismissal still finishes the activity with a zero transition. Whatever else this anonymous class overrides probably needs checking against the new interface too. The encrypted extras and the fullScreen and forceLoad handling stay as they are. A test should check that the cover layout inflates, that splash_container resolves, and that a dismiss callback finishes the activity.